The main activity is cluttered with leftovers that add nothing. Many places copy an `ActCode` constant into a local `code` just to pass it straight to `updateUiForState`. Some strings are copied into locals used once. There is an unused `File`, a duplicate alias for the rename path, and nested try/catch blocks whose only job is to guard `printStackTrace`. The file list adapter has a redundant nested length check too. I want these tidied so the code reads plainly and is easier to maintain. Behaviour, UI states, rename and delete must stay exactly as they are.

The activity drives its UI through `updateUiForState`, which takes an `ActCode` value. Almost every caller first puts a constant into a local `int code` and then passes it on the next line. This happens in the broadcast receiver that stops recording, the file-name receiver, the delete dialog, the rename dialog, the low-space stop path, the media completion listener and the setup code. The setup code also reuses the same `code` variable later for `CODE_RECORDING_START`. None of these locals is read again, so they only make the reader check whether the value changes in between. Passing the constant directly says the same thing in one line.

The same pattern shows up with strings. `statusText.setText` gets `str1` copied from `recorderController.getSampleFile().getAbsolutePath()` in two places, and I can pass the call straight in. In the share path, `File filePath = new File(file)` is built and never used, so it goes. Two catch blocks wrap `e.printStackTrace()` in a second try/catch with an `inner` exception. `printStackTrace` is not going to throw a checked exception there, so the wrapper is noise and I flatten both to a single call.

The rename dialog needs more care. Inside `onClick` it computes `str` from `des.replaceFirst(recordDir, "")` and then makes `pathFile` as a pure alias of it. Only `pathFile` goes to `FileUtil.renameFile`. I want to drop the alias and pass `str`. I also want to drop the inner computation, but only if an equivalent `str` derived from `des` already exists in the enclosing method and is effectively final, so the anonymous listener can capture it. That still needs a look before I rely on it. If it holds, the call gets the same relative path and the `setFilePath(recordDir + newPathFile)` follow-up is untouched. If it does not, I keep the single `str` declaration inside `onClick` and only remove `pathFile`.

The record button's click handler is the one spot where I keep a local. There `code` starts as `CODE_RECORDING_STOP` but is then decided by the service's recording state. I change it to a bare `int code;` so the initial value no longer pretends to mean something. Java's definite-assignment rule makes the compiler prove that every branch assigns it before use. If some path relied on the default, the build fails rather than silently changing behaviour, and that is the check I want.

The file list adapter gets the same treatment. It tests `files.length > 0` twice in a row, and I remove the inner copy and unindent the sort. The comparator's `compare` method stops storing its result in a temporary. I leave the non-overflowing three-way comparison and its comment as they are, and the same goes for the pre-KitKat `FileTimeKey` fallback. The sort order stays oldest-first, which the following loop reads backwards.

Since nothing here is meant to change behaviour, a test should pin down that behaviour stays the same. Each path should still reach `updateUiForState` with the same constant. Stopping from the broadcast gives `CODE_RECORDING_STOP`, a successful rename gives `CODE_RENAME_FILE`, and a successful delete gives `CODE_MENU_DELETE_FILE`. Renaming a file should still move it and update the service path. Starting the activity mid-recording should still show the start state and the sample file path. The adapter should still list files newest first.